Calls to ServiceLocator.getService in AmrFileConsumer still carry an explicit cast to IAlcService. The cast adds noise to the audio-record logging paths and hides the fact that the lookup already returns the requested type. Remove these redundant casts so the code reads cleanly, consistent with the rest of the codebase.

AmrFileConsumer looks up IAlcService three times to call addALCLog("audio_record", ...). One call is in the file-creation path. The other two are in the start path, once when running is already true and once when it is false. Each lookup wraps ServiceLocator.getService(IAlcService.class) in a cast to IAlcService. The same cleanup is going through other classes at the same time: AjxPerformanceTracker, WebViewDialog and HotUpdateManager drop their casts too. That means getService is generic over the class it is passed and returns that type, which makes the cast redundant. I'll still confirm the signature before relying on it.

Removing the cast changes no behaviour. The same service instance is returned and the same log map is passed, and a missing service would still fail at the call site, as it does now. I'll leave the running check and the logMap contents alone. There is nothing to test beyond a clean compile, and probably a check that the audio_record log entries still appear when recording starts and when it is started twice.